Several Robolectric test classes for the mine tab and the screens behind it each carry an identical copy of the same start-up code. That code starts the fake backend, signs the package, seeds a stored login, walks from the welcome screen to the main screen and opens a bottom tab, and has the same teardown. Any change to how the app boots for tests has to be repeated in every class, and the copies can drift apart. The goal is one shared start-up path that each of these test classes reuses, with every existing test behaving exactly as it does today.

Each of these test classes, including SettingsTest, has its own BackendServer field and ActivityController fields for WelcomeActivity and MainActivity. Each also has a @Before method that starts the server, calls Screens.signPackage, clears ApiClient.apiService, sets the logout URL, seeds AppPrefs with the agreement flag, a stored token and a phone number, empties the device token and registers "stored-token" with the server. A matching @After closes main, then welcome, then stops the server. Each navigation helper then repeats the same sequence. It builds WelcomeActivity, waits, triggers requestVersionCheck on the current WelcomeFragment, takes the next started intent to build MainActivity, clicks a radio on MainFragment and takes the matching entry from getTabFragments.

The problem is plain duplication. I see the same block in SettingsTest, ContractTest, ProfileTabTest and ProfileEntriesTest, with only the last step differing. I plan to move all of it into one base class, AppStart, that these tests extend. It will own the server and both controllers, the setup and the teardown, and a tab(index) helper that performs the launch and returns the tab fragment at that index. I prefer a base class to a static helper in Screens because the controllers and the server must outlive a single call. The @After has to reach them, and the tests still read main and server directly.

That access sets the constraints. The fields must be visible to subclasses in the same and other packages, so they cannot stay private. ContractTest's top() reads main.get(), and it and SettingsTest's top() keep working only if main is the base's field. Teardown must keep its null guards and its order: main, then welcome, then server. If a test fails before MainActivity is built, main stays null, and teardown must not throw over the real failure.

Inside tab(index), the index must still reach the same radio as before. For index 2 that is thirdRadio, and the waits around version check and the main screen must not shrink. If other classes later ask for other tabs, the mapping from index to radio will need a look. In SettingsTest, settings() becomes just tab(2), a click on tvShenhe and a wait, returning the top MoreFragment. I'll prune imports that no longer have a use, such as View, Robolectric, ActivityController, JUnit's Before and After, and the login and main classes. I'll keep those still used elsewhere in the file, such as ApiService, Intent, Settings, Dialog, WelcomeActivity and shadowOf. The classes not shown get the same treatment.

No new behaviour needs testing here. The existing suites are the check. Every test in SettingsTest, ContractTest, ProfileTabTest and ProfileEntriesTest should still pass against the shared start-up, with the same token seeding, the same auto-login to the main screen and the same tab. A clean teardown between tests is what shows the shared state is reset each time.